The week strip's adapter is built on a bean class named `a`, whose fields are `a` and `b`. Nobody reading the adapter or `DateFragment` can tell what these hold. The bean and its fields should have clear names, the day of month and the week title, so this code is easy to follow and maintain.

Today `WeekAdapter` extends `BaseQuickAdapter` over `flc.ast.bean.a`. In `convert` it writes `item.b` into `tvWeek` and `String.valueOf(item.a)` into `tvDay`. That only makes sense once you work out that `a` is the day of month and `b` is the week title. `DateFragment` builds seven of these from `days` and the `week_title` array using the fully qualified `new flc.ast.bean.a(...)`. I am giving the bean a descriptive name with `day` and `week` fields. The constructor keeps the same argument order, day first and then title, so the construction calls only change their type name.

The adapter then binds `item.week` and `item.day`, and the `selectPos` highlighting stays untouched. `DateFragment`'s list type and its seven constructions have to move to the new type. Any other user of the old class probably needs a look too. A test should check that `tvWeek` shows the title, that `tvDay` shows the day number, and that only the item at `selectPos` is selected.